The quiz/answer screen no longer builds against the rest of the game. It still refers to the old text-drawing helper, the old timing field on the session, the old task registration call, the old sprite factory getters, the old network-ready check and the old name of the question screen. Its input and drawing methods also use names that the base screen class probably no longer declares, so key presses, taps and painting would not reach it. The screen should compile and behave as before against the current framework and its sibling screens.

QuizScreen is the screen between questions. It shows the correct answer, or a "TỔNG KẾT" summary in phase 1, and a "Xin chờ..." wait box. It parses the server's result message, which puts a time offset in token 1 and then "id/score" items split on '/'. From there it moves to GameScreen2, TableScreen or RegionSelectScreen. Right now it calls TextRenderer for drawing, measuring and splitting, reads tickInterval from GameSession, registers its ServerMessageHandler with loader.register, and asks the sprite factory for getExitButton and getLoadingSprite. It gates submit on NetworkStatus.isReady() and writes the shared statics questionNumber, roundStarted and serverTime on a class called QuizScreen2. The sibling screens that change alongside this one, TableScreen, GameScreen2 and SocialScreen, now use PiPoDesigner, frameDelay, loader.addTask, createLoadingSprite and createExitButton. They also expect the question screen to be GameScreen2. This file is simply out of step with them.

The fix is a rename that keeps behaviour. I swap the import to com.rennovel.framework.tools.PiPoDesigner. split keeps its name. drawLeft becomes drawString. drawCentered becomes drawCenterString. stringWidth stays. The wrapped-answer case uses the drawString overload that takes a width, so the wrap still starts 20px below the box top at the box width. The check that decides centring is unchanged: the answer is centred when it is narrower than the box width minus 10. tickInterval now reads frameDelay. The three constructors register the handler through addTask. The handler is still created only after initLayout, and I update that comment to name render() instead of drawScreen(). I could add aliases on the framework side so the old names keep working, but the neighbouring screens have already moved. One naming scheme is better than shims.

The larger risk is the input and paint callbacks. The base class probably dispatches through render, moveUp, moveDown, moveLeft, moveRight, onFire, onLeftSoftKey, onRightSoftKey and onKeyPressed. I need to confirm that against BaseScreen. If that is so, the current selectNext, requestSubmit and similar methods are never called. The mapping follows what each body does. selectNext becomes moveRight and selectPrevious becomes moveLeft; together they move selectedIndex within 0..1. requestSubmit becomes onFire and sets submitRequested. requestClose becomes onRightSoftKey, keeping the soundEnabled guard and the immediate switch to phase 2. The empty onPause, onResume, onStart and onKeyEvent become the empty moveUp, moveDown, onLeftSoftKey and onKeyPressed. pointerPressed calls requestClose directly on an exit-button tap, so it has to call onRightSoftKey now.

Submit gating moves from NetworkStatus.isReady() to canvas.isReady(). I should check that the canvas method keeps the same meaning: when the network is not ready, the session drops and login takes over. The writes to questionNumber, roundStarted and serverTime go to GameScreen2, and both creation points for the next question screen build GameScreen2. All of this depends on those statics existing there under those names, which I still need to check in GameScreen2.

Some things stay as they are. The phase-2 early returns in the input methods are unchanged. So is the elapsedTicks += tickInterval step in update. The gathering of answers from resultList when coming from results is unchanged, and so is the "%" skip in result parsing. The empty paint(Graphics) override stays too. Only the names change, not the flow.

A test should first confirm the screen compiles against the current BaseScreen. Then it should drive the canvas's key dispatch and check four things. Right and left change selectedIndex only within 0..1 and outside phase 2. Fire sets submitRequested. The right soft key, and a tap on the exit button, move to phase 2 only when soundEnabled. Further checks: a result message sets GameScreen2.serverTime from token 1 and resets questionNumber to 0. Render draws the answer centred or wrapped according to the width check. The handler ends up registered with the loader in each of the three constructors.